In the video list, a row whose title has no newline, or has one only at the very start, keeps whatever title and description the recycled row showed before. Users then see stale text from another video. Such rows should show the full text as the title and an empty description.

The binding code in `VideoItemAdapter` splits `video.title` at the first '\n', but only when `indexOf('\n')` is greater than 0. In every other case it writes nothing to `video_title` or `video_des`. The comment even says both fields keep their previous text. Because row views are recycled, that previous text belongs to whatever video the view last showed, so plain single-line titles appear with the wrong labels. The fix is an else branch that sets `video_title` to `video.title ?: ""` and clears `video_des`. I set both fields explicitly on every bind rather than resetting them at the top, which keeps the split logic as it is. I also update the comment so it matches.

Edge cases are a null title, which shows empty strings, and a leading newline at index 0, which puts the whole raw text, newline included, in the title. A test should bind "Song\nLive" and then "Solo" to the same view. It should check that the second bind shows "Solo" with an empty description, and also cover a null title.